Many classes guard builder and view results with calls like km.k_2.e("centerCrop(...)", value). The helper's name says nothing about what it does, and it takes the label first and the value second, the reverse of the usual Kotlin runtime checks. Readers have to look it up to learn it is a null check. These checks should use the standard Kotlin runtime null-check calls throughout the codebase. The labels and the checked values stay the same, so the code reads as ordinary null-checking and the preset construction keeps its current behaviour.

The static initialiser of ImageOptions builds many shared Glide option presets. Examples are bitmapTransformOptions, rgb565CenterOptions, circleCropOptions, errorOptions, smallProfileOptions, noAppTransformOptions and smallCenterCropOptions. After almost every builder step whose result gets stored, it calls km.k_2.e with a label such as "centerCrop(...)", "downsample(...)", "transform(...)" or "apply(...)", and then the value. Only then does it cast the value to l3.h_2 and assign it. The label is clearly meant as the message to report if that expression comes back null. The value then flows on unchanged.

The problem is readability. The name km.k_2.e is unclear, and its argument order (message, value) is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue (value, message). Other classes use the same helper. SearchResultModel, SearchRecommendFragment, MultiLineTextElement, BlockUserViewHolder and several Function0 lambdas such as ViewPagerGetter and FilterCancelButtonProvider all call it, and some of them already import kotlin.jvm.internal.Lambda from the same package. So the code mixes the standard Kotlin runtime types with a private-looking alias for the most common of them.

I could rename k_2, or wrap it in a small well-named utility. That would still leave a project-local indirection with the reversed argument order. Calling Intrinsics.checkNotNullExpressionValue directly matches what Kotlin-compiled code does and needs no new code. It also tells any reader at once that this is a not-null assertion on an expression result. In ImageOptions that means adding the kotlin.jvm.internal.Intrinsics import. Each call becomes Intrinsics.checkNotNullExpressionValue(value, label), with the two arguments swapped.

The care needed is in the details. The swap must be done at every call site. The message parameter is typed String, so a missed swap would not compile for these non-String values, but I will still check each site by eye. The label strings must stay byte-for-byte the same, because they are what a failure message shows. The assignments and casts after each check stay as they are, and so do the comments about the sticker drawable setters and RoundTransformation's 2-pixel radius. I still need to confirm that km.k_2.e really is equivalent, meaning it throws on null with the label in the message and does nothing otherwise. If it threw a different exception type, callers catching that type could behave differently. Elsewhere k_2.f is used for a parameter check, as in BlockUserViewHolder's "context". That one maps to checkNotNullParameter, not the expression-value variant, so I must not fold the two together.

Beyond this file, the same rewrite goes into every other user of k_2. Where a file imports km.k_2 by name, that import is replaced by the Intrinsics import. Once every call site is converted, I will search for remaining references to km.k_2 before deciding whether the class itself can go. Some callers are probably in files I have not listed yet.

For tests, the main thing to pin down is that ImageOptions still initialises. Loading the class should produce non-null presets with the same transformations as before, including the centre-crop, circle-crop, downsample and rounded no-app presets. A small unit test can also feed a null into one of the converted lambda getters, such as a binding whose view is null. It should assert that a NullPointerException is thrown and that its message contains the original label, like "viewPager" or "tvName". That confirms both the argument order and the preserved message text.